Our view-binding classes, such as ZalvatroRequestBinding, find their required child views through a helper in our own utility package, app.util4.AppUtils, instead of the lookup that the AndroidX view-binding library provides. Every binding class therefore depends on an unrelated app utility just to resolve IDs, and may behave differently from standard bindings. I want each binding to use the library's own child lookup and drop the AppUtils dependency. Binding results must not change: the same views are returned, and a missing view still throws the same "Missing required view with ID: …" error.

In ZalvatroRequestBinding.bind, each required view is found with AppUtils.findViewByIdRecursive(resId, view). The views are empty_view, which is the root of a nested layout handed to IllustrationTitleBinding.bind, then rv_zalvatro_request, state_view and swipe_refresh_layout. Each result other than the empty_view root is cast to the field type, and a null result throws a NullPointerException built from the resource name. The only reason the class imports app.util4.AppUtils is this lookup. Binding code should not depend on that package when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'm not certain how findViewByIdRecursive walks the tree. It probably searches descendants much like findViewById would, but it needs a quick look before I rely on that.

I'll swap each call for ViewBindings.findChildViewById(view, resId). Note the argument order is reversed, with the root view first. I'll add the import and drop the AppUtils import. The casts, null checks and exception messages stay as they are, so callers see the same failure modes. I'm keeping the per-view null checks rather than folding them into a shared helper because that matches the other binding classes. The same edit is needed in ChatBinding, BravomexListBinding, RoomListBinding and the other binding classes. After that I should search for any remaining callers of findViewByIdRecursive before deciding whether it can go.

One edge case matters. findChildViewById looks inside the root's children and does not match the root view itself. If any layout depended on the root carrying one of these IDs, the lookup would now fail, so the layouts probably need a check. A test should pin down four things. Binding an inflated layout should produce non-null fields of the right types. Removing a required ID should still throw a NullPointerException with the "Missing required view with ID: " message and the resource name. Changing a view's type should still throw ClassCastException. The nested empty_view root should still be found and passed on to IllustrationTitleBinding.